The game-start task stores its four start parameters under names that do not fit what ScenarioLoader.startGame receives. The names are playerNation, mapSize, skipIntro and turnLimit, but the values are a campaign, a scenario, a multiplayer switch and a difficulty. Anyone reading or calling the start path is misled about what each argument means. The names should describe the real values, with no change in behaviour.

GameStartTask holds an owner Game plus four fields, filled from its constructor. In run it clears the current event, gets the ScenarioLoader, sets owner.map from GameMap.getInstance(), and passes the four fields to sl.startGame in order. After that come Game.finishGameStart, initPlayers and refreshVisibility. The fields are named as if they were a player nation, a map size, an intro-skip switch and a turn limit. The loader takes a campaign, a scenario, a multiplayer switch and a difficulty, so the names do not match the values.

I will rename only the fields and constructor parameters to campaign, scenario, multiplayer and difficulty. Their types (int, int, boolean, int) and their order stay the same, so callers of the constructor compile without edits and pass the same values. The order of the call to startGame must be kept, or the arguments would silently swap. I still need to check that the callers really pass campaign, scenario, multiplayer and difficulty in that order. A test can build the task with four distinct values and check that startGame gets them in the same positions.